The `RangedUri.mergeWith` method types its result as a plain `Object`, uses a redundant `noMerge` placeholder that it reassigns several times, and casts back to `RangedUri` on return. `toString` also copies `length` into a local for no reason. I want this cleaned up so the merge logic reads clearly, with no change in what either method returns.

Right now `mergeWith` declares `noMerge` as a null `Object`, sets `merged` from it, and then sets `merged = noMerge` again both inside the `other != null` branch and before case two. At the end it casts to `RangedUri`. None of the reassignments change anything. They only make the reader wonder whether state is being reset between the two adjacency cases. `otherUri` is also a one-use local. I'll declare `merged` as a `RangedUri` that starts at null, drop the repeated resets and the cast, and resolve `other.referenceUri` inline.

The important edge case is the handoff between the two cases. The old reset before case two always assigned null, and `merged` could already be null at that point. So dropping it is only safe if case two never depends on `merged` having been cleared. I need to check the hidden middle of the method: if case one can leave a non-null `merged` and the code then falls through into case two, the old code would have cleared it. Probably each case returns or assigns exclusively, but I'll confirm. In `toString` I'll pass `this.length` directly. Tests should pin down adjacency in each direction, unknown lengths (-1), differing resolved URIs, and a null `other`.